The quest list screen, like the other panel screens, lays out its header strip and its "back" button from the panel's width through an unclearly named `getWidth2()` accessor. The layout should use the panel's ordinary width accessor, matching how height is already read, so the sizing code reads consistently across screens.

In `QuestListScreen.stop()`, the top `ColoredBox` is sized as the panel width minus 16. The end `ButtonWidget` is placed at the panel width minus 92 and the panel height minus 28. Both widths come from `getPanel().getWidth2()`, while the height comes from `getHeight()`. That asymmetric, oddly named accessor is the only thing I want to fix here. The offsets stay exactly as they are.

The same pattern appears in QuestDetailScreen, QuestAcceptDialog, SkillSetScene and StatusScreen, sometimes on a ColoredBox rather than the panel. I'm moving all of them to `getWidth()` together so that nothing still calls the old name. I still need to check that `getWidth()` returns the same value `getWidth2()` did for panels and boxes; otherwise every layout shifts. A simple check is that the header box width and the button x-position on this screen are unchanged for a given panel size.